The picture-selection screens use method names that say nothing about what the methods do. Several different actions share the name `initAll`. In this fragment it refreshes the confirm button's count label, in the activity it returns the selection to the caller, and in the preview fragment it deletes the current image. The title-bar back handler is called `shouldUseVolley`, which has nothing to do with back navigation. Anyone reading or changing this code has to open each method to learn what it does. The names should describe the behaviour, and the behaviour must stay exactly the same.

In this fragment, `initAll` sets the confirm button text. When `selectedImages` is not empty, the text is `selectpic_confirm` followed by the count in parentheses. It runs from `initData` and after every toggle. The back arrow (`ll_title_left`) calls `selectActivity.shouldUseVolley()`. That method is the activity's stage-based back navigation: in preview mode it hands back the selection, otherwise it finishes. The next-step button calls `selectActivity.initAll()`, which returns the selection through the result intent. The collision on `initAll` is the worst part, because the same name means refresh a label here, return a result there, and remove an image in the preview fragment.

I'm renaming rather than restructuring. The local method becomes `updateConfirmText`. The activity methods become `returnSelection` and `goBack`. The callers in PreviewPictureFragment and PictureCatalogFragment change along with them, and the preview fragment's own `initAll` becomes `removeCurrentImage`. The comments that mention the old names need updating too. While I'm here, the loop in `deselect` gets clearer variable names: `match` and `selected` instead of `it` and `tmpSelectImageInfo`. Its logic stays the same: it keeps the last entry whose `imagePath` matches and removes that one. I'm leaving that behaviour alone, since the method's doc comment describes it.

These are pure renames, so nothing observable should change. The things to pin down are these. The confirm label shows the count when images are selected. The back arrow still follows the stage and preview rules. Next-step with an empty selection still shows the "您还没有选择图片!" toast, and with a non-empty selection it returns the result. I also want a search for any remaining caller of the old activity names, for example in layouts or other classes, so the build stays intact.